The shared clock has three faults. The master zone object that override, sync and the zone-ID cache lock on can be swapped out while another thread holds or waits on the old one, so these operations can interleave. A Java zone ID that contains a sign, such as one with a hyphen in its name, gets split into a name and an offset instead of being used whole. Negative offsets under one hour produce a GMT ID with a plus sign. All three should be fixed so that the master time and zone stay consistent and correct.

Right now overrideDateTime, syncClock and the lazy build of m_mapTZIds all synchronize on m_MasterTZInfo. The field comment claims it is the shared lock object, but the same field is also what setMasterTZ works on and may replace. Once the reference changes, a thread that locked the old object and a thread that locks the new one no longer exclude each other. setMasterTZ itself takes no lock at all. It resets m_bClarify and m_DaylightBias on the current object and then may reassign it, so a concurrent sync can see a half-reset zone.

I want a lock that never changes identity, and Clock.class is the obvious choice. The alternative is a dedicated static final lock object. That would work just as well, but the class monitor needs no new field and covers every static member here. I'll wrap the whole body of setMasterTZ in it and switch the other three sites over. I'll also update the field comment so nobody goes back to locking on m_MasterTZInfo. Because m_mapTZIds is read outside the lock in the double-checked build, I'll make it volatile so the published map is seen fully built. The existing tmpMap approach already avoids exposing a partly filled map. Java monitors are reentrant, so isJavaTimeZoneId taking the class lock from a path that may already hold it is fine.

In the zone-name parser, the code looks for '+' and then '-' to split off an offset. A real Java ID containing a hyphen or a sign is then cut apart, and the tail is treated as an offset. The fix is to ask isJavaTimeZoneId first and, if the whole string is a known ID, clear nIdx so it is taken whole. The existing rule that a sign at position 0 is not an offset still applies afterwards. One cost is that the first parse may build the ID cache. That is acceptable, because the cache is built once.

When building the "GMT±h:mm" ID, the sign currently comes from nHours >= 0. For an offset between minus one hour and zero, nHours is 0, so the result says "+" even though the offset is negative. I'll decide the sign from noffsetInSecs instead and print Math.abs(nHours) after an explicit "-". I still need to check how nTotalMinutes is derived, because the nTotalMinutes % 60 part should not come out negative for negative offsets. Otherwise the minute suffix would carry a stray sign.

Tests should pin down four things. A negative offset smaller than an hour yields an ID starting with "GMT-0". Whole negative hours still give "GMT-" followed by the hour without a doubled sign. Zero still gives "GMT+0". A known Java ID containing a hyphen survives parsing unchanged, while a name plus a real offset is still split. A concurrency test running setMasterTZ against syncClock and overrideDateTime would also help.